The contact-user search screen refers to every layout, view id and image by a bare integer: the ButterKnife bindings, the click handler, the content view and the empty-state placeholder. Nobody can tell which view or resource any of these numbers means. They also go stale the moment the resource table is regenerated, which can quietly bind the wrong view or crash. The screen should behave exactly as it does now but name its resources symbolically, matching the sibling screens in the same package.

Right now the activity binds `recyContactList` and `etSearch` with `@BindView` on raw numbers. `getContentViewId` returns a raw layout number. `toOnckick` is registered through `@OnClick` and switches on another raw number for the cancel button. The empty-result branch inflates a placeholder layout by number, finds its image and tip text by number, and sets an image by number. None of these literals are tied to the generated resource class, so nothing can check them. Any reordering of resources breaks them silently.

I'll import the package's `R` and swap each literal for its symbolic name. The list is `R.id.recy_contact_list` and `R.id.et_search` for the bindings, `R.layout.activity_contact_user` for the content view, and `R.id.tv_cancel` for the click annotation and its case label. The empty view becomes `R.layout.layout_no_data_common` with `R.id.iv_empty`, `R.mipmap.xs_top_notask` and `R.id.tv_empty_tip`. The sibling activities (contact service, questions detail) use the same names for the shared empty-state layout, and contact service uses the same name for the contact list, so the mapping stays consistent. I'm leaving everything else alone: the keyboard hiding on cancel, the "暂无数据" text, and clearing the adapter data on an empty result.

One catch: `R.id` values inside a `switch` case have to be compile-time constants. That holds in an app module but would fail in a library module, so the module type still needs a look. The resource names also have to exist in the layouts. If the build succeeds and ButterKnife generates bindings, that confirms it. A test should start the activity, check that the list and search field bind, check that cancel hides the keyboard and finishes, and check that an empty search shows the placeholder with its image and tip text.